The settings screen tells its host about a back action through a callback named `onBackPressed2`. That name is unclear and sits too close to the Activity's own `onBackPressed`. It should say that the back press came from settings, so the navigation flow reads clearly and cannot be confused with system back handling.

Today `SettingsFragment` calls `listener?.onBackPressed2()` from two places. One is the root key listener, which fires only on `ACTION_DOWN` of `KEYCODE_BACK` and consumes the event. The other is the `imageViewBackButton` click handler. The `SettingsNavigator` interface declares the method, and `CentralActivity` implements it by calling `showSettingsTab()`. The "2" suffix looks like a way to dodge a clash with `Activity.onBackPressed`. It says nothing about what the callback means, and it is easy to mistake for the framework method.

I'm renaming it to `onSettingsBackPressed`, which ties it to this navigator and removes any resemblance to the framework method. Behaviour stays exactly the same: the ACTION_DOWN filter, the consumed key event and the nullable listener all stay as they are. Because this is an interface method, every implementer has to be renamed at the same time. `CentralActivity` is the one I know of, and I still need to search for any other `SettingsNavigator` implementers or test doubles. A test only needs to check that both the hardware back key and the back button still lead to `showSettingsTab()`, and that a key-up alone does not.